The splash screen no longer builds against the shared base and UI code it depends on. Its calls into the main activity's community-tab flag, the protocol web-view popup's title, buttons and view-created hook, and the view model's request helper no longer match what those APIs expose, and other modules hit the same mismatch. The splash screen should compile again and behave exactly as it does now: protocol prompt, agree and disagree handling, ad request, cached ad data, and the community-tab toggle.

Today SplashAct drives everything from a state render. For SplashState.Ad and SplashState.GlobalAd it calls vm.sendRequest and relies on the element type being inferred from the splashAd() call inside setApi. On success it sets the community-tab flag through MainAct.setShow_tab_shequ, stores the ad JSON and turn URL in SpUtils, and shows the ad. The privacy prompt builds a MyWebViewPw through setMTitle, setMLeftBtnText, setMRightBtnText, the two click-listener setters and setOnViewCreatedCb. These are all Java-style setter calls. The code it depends on probably now exposes these as Kotlin properties, and sendRequest probably can no longer infer its type argument from the builder lambda, so none of these call sites resolve.

The fix is to meet the new shapes, not to add shims on the library side. Other modules already move to assigning properties like onViewCreatedCb and itemClickCb and to passing explicit type arguments to sendRequest. So I pass SplashAdVo explicitly to both sendRequest calls and assign MainAct.show_tab_shequ directly. On the popup I assign mTitle, mLeftBtnText and mRightBtnText. The button listeners take plain lambdas, so they are probably Kotlin function types. onViewCreatedCb looks typed as androidx.core.util.Consumer, which is why MessageBuilder passes a Consumer straight into it. Here I need the explicit Consumer SAM constructor, because a bare lambda won't convert when it is assigned to a property.

Behaviour has to stay as it is. In the right-button handler, showingProtocolPw must still be cleared before agreeCb.run() so the ad countdown can navigate. The left button must still finish(). The web view must still load the protocol HTML. A check should cover agree and disagree, confirm that the ad response still sets show_tab_shequ from androidBbs == 1, and confirm that last_ad_vo_json2 and last_ad_route_url are still written.